The word-search test waits for the learn record with its own copy of a polling loop, one of several near-identical loops across the test suite. When the record never shows up, it fails with an unclear error. The test should wait for async results the same way as the other tests and fail with a clear message.

Today the test clicks search_result_add_word and then loops up to 600 times. Each pass idles the main looper, sleeps 50 ms and checks whether records.getLearnRecord(umbrella.id) is still empty. If the record never arrives, the loop just ends, and the following get(0) throws an index error instead of saying what went wrong. The same loop, with small differences in order, bound and how it idles the looper, appears in the feedback, stats, payment, react and check-in tests.

I'll replace the loop with the shared await from CommunityUser and pass it the condition "the learn record list is not empty". I'm not writing a local helper, because a single await keeps the timeout and the looper idling the same everywhere. I still need to confirm that await idles the main looper between checks, since the record is probably delivered through it. It should also fail clearly on timeout. The assertEquals on objectId stays as the real check.